The maintenance inquiry screen carries its own copy of the file-copy routine used to move photos on the SD card, and it duplicates the same logic kept in the new accident screen. Two copies can drift apart and make fixes harder. The screen should reuse the shared copy behaviour and keep its current results.

Right now CopySdcardFile in MaintenanceInquiryFragment opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer until read returns nothing positive. It returns 0 on success and -1 on any exception, which it logs under TAG, and it closes both streams in a finally block that swallows close errors. As I understand it, NewAccidentFragment has a static CopySdcardFile with the same signature and the same 0/-1 contract, though I still need to confirm that. I'll have the method here just return that result and delete the local body.

I'm keeping the instance method instead of rewriting callers in this fragment, so every call site stays as it is. Once the body is gone, the java.io stream imports are unused and should go. File is still used elsewhere, so it stays. Log and TAG may now be unused, and I'll check. A test should pin down that copying an existing file still returns 0 with identical contents, and that a missing source still returns -1.